The onboarding notification step cannot turn the server-provided animated notifications into list items. MappingFunction only wraps values in an Optional, whatever kind it is given. Each animated notification should appear as an item that shows its own title and body, instead of an Optional wrapper.

MappingFunction implements ResultListener and picks its behaviour by kind, but apply ignores kind entirely and always returns Optional.ofNullable(value). The onboarding notification step maps the list of animated notifications with a kind-14 instance, and when that list is empty it falls back to a single AnimatedNotificationItem built from localized strings. So in the non-empty case every element would become an Optional rather than an AnimatedNotificationItem, which the step's list clearly doesn't expect. I'll add a kind == 14 branch that casts the value to OnboardingStepNotificationAlert.AnimatedNotification and builds an AnimatedNotificationItem from getTitle() and getBody(). Every other kind keeps the Optional path.

I'm keeping the kind dispatch in this class rather than adding a separate mapper, because the class is already structured around kind. The caller should pass new MappingFunction(14)::apply to stream().map, probably because ResultListener isn't a java.util.function.Function. A test should check that a kind-14 mapping keeps the title and body, and that kind 7 still wraps null as an empty Optional.